After a payment, the summary screen's refresh-all action needs to refresh the main view model: rerun its combined state collectors and reach its account, history-writing and alert collaborators under the names that action reads. The firebase notice also has no close button that clears the alert it shows. Both should work so the screen is current after paying and the notice can be dismissed.

The main view model already gets the mail, history and checkup view models in its constructor and keeps checkupViewModel as a field. The post-payment refresh (RefreshAllAction) probably expects different names for these collaborators. Renaming the existing fields would break every current reader, so I will add summaryRepository, historyRepository and alertRepository as extra final fields. They point to the same mailViewModel, historyViewModel and checkupViewModel objects, so alertRepository and checkupViewModel are one instance and nothing gets created twice. A static prepareRefresh(viewModel) will call collectCombinedStates, because the refresh has to rerun the same collectors the view model sets up. For the notice's close button I will add a small inner DetailNavigator whose showDetail() sets alert to null through alert.k(null), plus a detailNavigator field next to the completionNotifier and refreshController holders.

The Observer interface changes too. Its default onDestroy currently forwards to onStop. It gets a default refresh() that calls onStart, and onDestroy loses its default and becomes abstract. Every implementer must then provide onDestroy. The creators' base class is meant to do that, but I still need to check for any other implementers. A test should check that prepareRefresh reruns the combined collectors, that showDetail leaves the alert null, that refresh on an Observer calls onStart, and that the three new fields hold the instances passed to the constructor.